Drawing calls in the map view pass the bare number 20 as the anchor argument. That is hard to read, and it doesn't match the effort to express anchors by name across the codebase. The backdrop code should say plainly that images are anchored top-left, with no change in rendering.

MapView uses 20 as the anchor in two places. One is the loop that fills the backdrop image with the tile row by row. The other is the paint loop that tiles the backdrop horizontally across the screen and skips copies that lie wholly off screen. In the MIDP Graphics class, 20 is TOP (16) OR'd with LEFT (4), so Graphics.TOP | Graphics.LEFT is the same integer and behaviour cannot change. I keep the expression inline rather than introducing a local constant. The other screens, like SplashScreen, MatchScreen and TournamentScreen, are moving to the same inline Graphics.X | Graphics.Y form, and BitmapFont is dropping its "20 is TOP | LEFT" comment in favour of the named form.

This file needs an import of javax.microedition.lcdui.Graphics. The class currently imports only java.util.Vector, and Graphics is probably not referenced by type name here, since the code works through backdropGraphics and g. No logic changes, so there is nothing new to test beyond a compile check. Tiled backdrops should render pixel-identically at the same scroll offsets.